RsDataSeries, like several sibling model and listener classes, does its null and equality checks through a local NullChecks helper rather than the standard Kotlin runtime intrinsics. Helpers are spread across several packages with different method names. The classes should all rely on one consistent null-check and equality API, so behaviour stays uniform and the extra helper copies can eventually go.

Today RsDataSeries imports runtime.NullChecks. Its constructor calls checkNotNullParameter on sub, and equals compares sub and points with NullChecks.areEqual. Other classes use intrinsics.NullChecks with checkParameterNotNull and throwUninitialized, or the unclear y1.e_2 methods d and a. It is one job done through several front doors. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, so I switch the import and the three call sites here. The argument strings stay as they are. I keep points unchecked in the constructor, as the existing comment says, since that is outside this task.

The sibling files need the same treatment. Where the name differs, the call maps to the matching Intrinsics method, so checkParameterNotNull becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException. Once no callers remain, the old helpers can be removed, but any other users still need a look first. A test should pin down three things: passing a null sub still throws, equals treats two null points lists as equal, and equal series stay equal.